Several names in the Shuyu ad request code misdescribe what they hold, and that makes the response-handling path hard to follow. The not-match callback takes a parameter called adInfo that actually carries the raw response body. The OTT response parser carries a typo in its name. Inside it, the unified response object is stored in a variable called success, which reads like a boolean. These should be renamed to say what they are, with behaviour left exactly as it is, so that later work on the parsing and callbacks is less error-prone.

In ShuyuAdRequest, onAdNotMatch wraps listener.onAdNotMatch in a try/catch and passes along a string parameter named adInfo. That is misleading, because the value handed to it is, as far as I can tell, the response body and not a parsed AdInfo. The method that handles a YunosTvAdvertSiteUnifiedGetResponse is called pareOttResponse, which is simply a misspelling of "parse". Within that method, the object pulled out under "yunos_tv_advert_site_unified_get_response" goes into a variable called success. A few lines later, resultJson.optBoolean("success") produces isSuccess, so a reader sees two different things that both look like "success".

I'm going to rename the names in place and not restructure anything. The parameter becomes responseBody. The method becomes parseOttResponse, and its only call, right after the null-response check that calls onReqFail with code 3, moves with it. The local variable becomes unifiedResponse. I'm not changing the control flow, the JSON keys, the failure codes or the doc comment. The comment already describes the 201/code 3 paths correctly, and the point is a pure rename.

All three names are private or local, so nothing outside this class should break. I still want to search the project for any reflective or string reference to pareOttResponse before dropping the old name. The same cleanup is happening elsewhere: the map field in ShuyuAsyncRequest, the check method in the ShuyuRequestParams builder, the cookie-store parameters and a few locals in TrackingUtil. The ShuyuRequestParams check is a real inversion of meaning, since a method called checkParamsInvalid returns true when the parameters are valid. No new test is needed. The existing ones should still pass: a missing result section still reaches code 3, and a not-match still forwards the same string to the listener.